Several chat message views and the chat history presenter explicitly cast the values from getExtention().get(...) to JsonElement before handing them to Gson, even though the values are probably already typed that way. This clutter raises redundant-cast warnings. The code should read cleanly with no change in how messages are parsed or shown.

In ChatHistoryView the "merge" entry is cast to JsonElement and passed to Gson.fromJson with MessageGroup.class. Parse errors, a missing entry or a null group all end in the catch block, which shows the unsupported text. The cast adds nothing, because getExtention().get(...) probably returns a JsonElement already, most likely a JsonObject lookup. I need to confirm that before dropping it. If the static type were Object, fromJson would not compile without the cast. When the type is JsonElement, overload resolution still picks fromJson(JsonElement, Class), so behaviour stays the same.

The same cast appears in ChatHistoryPresenter, LinkMessageView, EmojiMessageView and CardMessageView, so I clean them together and drop the now-unused JsonElement imports. EmojiMessageView needs extra care. Gson has both toJson(Object) and toJson(JsonElement), and the JsonElement overload must still be the one chosen, which holds if the static type is JsonElement. A test should pin that a valid "merge" payload still builds the title and content, and that a missing key still shows the unsupported text.